In LoginActivity the location-settings code is hard to read because names don't match what they hold. The field called fusedLocationClient actually holds a SettingsClient, not a fused location provider. The failure handler stores a status code in a variable called resolvable. Its comment says the exception is cast to StatusException when the code casts to ApiException. Anyone changing location handling later could be misled by these names and that comment. The names and comment should describe what the code really does, and its behaviour should not change.

requestLocationSettings gets a SettingsClient from LocationServices.getSettingsClient and stores it in the public field fusedLocationClient. It builds a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval, then calls checkLocationSettings with settingsRequest. On failure, the listener casts the exception to ApiException and reads getStatusCode into a local named resolvable. If that value equals RESOLUTION_REQUIRED, it casts to ResolvableApiException and starts the resolution dialog with REQUEST_CHECK_SETTINGS. The comment above this says StatusException, which doesn't match the cast.

The problem is only naming. "fusedLocationClient" suggests a FusedLocationProviderClient, and the class also holds a LocationUpdatesService, so a reader may think the activity does its own location updates. I'll rename the field to settingsClient, to match its type and the factory that creates it. I'll rename the local to statusCode, because it holds a code and not a flag saying whether the error can be resolved. I'll fix the comment to say ApiException. I'll keep the casts and the branching exactly as they are. The comment notes that other status codes are dropped and that the try block doesn't cover throws inside the listeners. That may deserve attention, but it's outside a rename, so I'll leave the logic alone.

The field is public, so other classes or layouts might use the old name. I still need to search the project for fusedLocationClient before renaming, though nothing else is expected to change. Since behaviour should stay the same, a test only needs to confirm that a RESOLUTION_REQUIRED failure still starts the resolution, that other codes do nothing, and that the project still compiles.